CrashRepository's bitmap/URI result callback currently hangs off our own UriResultCallback shape (onUri/onFailure), so it cannot be passed straight to the library's bitmap-saving utility. It should act as that utility's save-bitmap callback, so results and errors from saving a bitmap reach Callback2 directly.

Today CrashRepository implements UriResultCallback alongside Factory, CursorMapper and DatabaseCallback. Its onUri(Uri) forwards the uri to Callback2.deliver, and onFailure(Throwable) delivers null through that same call, so a failure looks like an absent result to whoever listens. The behaviour is fine; only the contract is wrong, since the bitmap-saving code in com.instabug.library.util.BitmapUtils expects its own OnSaveBitmapCallback type. Rather than adding an adapter object that wraps this class, I'll make the class implement BitmapUtils.OnSaveBitmapCallback itself, which keeps the one-class-many-roles pattern it already uses.

That means importing BitmapUtils, swapping UriResultCallback for BitmapUtils.OnSaveBitmapCallback in the implements clause, and renaming onUri to onSuccess(Uri) and onFailure to onError(Throwable), keeping both bodies and updating the comment. I still need to check the interface's exact method signatures match, and find any callers that pass this class as a UriResultCallback or call onUri/onFailure directly. A test should confirm onSuccess delivers the given uri and onError delivers null.